The music card composable no longer builds against the current theme and model code. It still uses the old locations and names for the dark-theme check, the color set type, the fixed dark palette, a track's subtitle and the subtitle text style. Those names have since moved or been renamed elsewhere in the project. Because of this, the Music tab cannot show its track cards, even though the tab's view model now pages tracks in. Please bring the card in line with the current theme and track APIs. It should look and behave exactly as before.

Right now the card picks its colors in one of two ways. If the dark-theme check says dark, it takes the fixed dark palette from ColorPalettes. Otherwise it asks AppTheme for the current colors. It holds the result in a variable typed as AppColors and passes it down to the card and the row. It draws the track title in the primary text color. If the track has a subtitle, it adds a 2-unit spacer and then draws the subtitle in the secondary color, using the typography's subtitle style. If the subtitle is null, neither the spacer nor the text is drawn. Each branch has its own group key, so their slots stay separate.

The problem is that every one of those references points at an old name. The dark check still imports ThemeKt from common, but it now lives in theme. The color type is now ThemeColors in app.theme, next to the AppTheme and ColorPalettes imports this file already has. The palette getter is getDarkPalette, not getDark. The track accessor on Subject is getSubtitles. The text style on AppTypography is getSubtitleStyle, which returns the caption style. So the file fails to compile against the rest of the code. This matters more now that MusicViewModel keeps a real list of Subject tracks for the tab to show.

I will rename at each call site and leave the logic alone. I could add old-name aliases to the theme and model classes instead, and the code does suggest that habit: Channel2 carries extra getters that return existing fields. But that would leave two names for each thing, and it would push the theme package toward keeping a common-era import path alive. Renaming the references touches only this file. The color flow also stays clear: the colors variable, cardColors and rowColors all just change their declared type to ThemeColors.

One thing needs care. getSubtitles reads like a plural name, but the card still assigns its result to a String and compares it with null. I still need to confirm on Subject that it returns a single nullable String and not a list. If it returned a list, the null check and the text call would be wrong even though the code compiles. I also want to check that ThemeColors still offers getTextPrimary and getTextSecondary, that getDarkPalette returns a ThemeColors, and that AppTheme.getColors returns that same type. The dark-theme check should still take the same composer and flag arguments after its move. Other screens are being moved to the same names at the same time, so I will not touch them here.

A test should pin down three things. A track with a subtitle shows both the title and the subtitle text. A track whose subtitle is null shows only the title, with no extra gap. In dark theme the card uses the dark palette's text colors, and in light theme it uses AppTheme's colors. A build of the module against the renamed theme and model classes is the first check.